The fragment helper calls FragmentTransaction and FragmentManager methods by single-letter names (a, c) that are unclear and probably don't match the public fragment API. Its navigation and back-stack clearing should use the standard, readable methods, so the helper builds and behaves predictably.

Right now replaceFragment starts a transaction, calls a(containerViewId, fragment, tag), optionally adds the transaction to the back stack under the tag, may clear the back stack, and finishes with c(). clearBackStack calls fragmentManager.c() in a loop, then a(null, 1) if entries remain. These names say nothing about what they do. If they aren't real methods of the library's FragmentTransaction and FragmentManager, the file probably doesn't compile. I map each call by its arguments and context: the three-argument call on the transaction is add, the closing call is commit, the no-argument call in the loop is popBackStack, and the (null, 1) call is the popBackStack(String, int) overload, where 1 is probably the inclusive-pop flag.

I keep the scope to naming and make no other change. In particular I leave add as add, even though the method is called replaceFragment. Callers of FragmentHelper probably need no change, but other files that use the same short names still need a look. A test should check that add gets the container id, fragment and tag, that addToBackStack uses the tag only when asked, that commit runs, and that clearBackStack leaves getBackStackEntryCount at zero.